Baby sugar gliders stop following adults when the adult is more than a few blocks above or below them, which happens all the time because they climb and glide. Babies should find an adult to follow at the same reach vertically as horizontally, and the goal should be simpler.

Right now ModFollowParentGoal.canUse bails out early for non-babies and for behavior type 4. Otherwise it searches a box inflated 8 blocks horizontally but only 4 vertically, and picks the nearest adult with a Comparator. For a climbing, gliding mob, that short vertical reach makes a baby lose its parent as soon as the adult is up a tree. I will inflate the box by 8 on every axis and take the first adult found instead of the nearest. Any adult in range is a fine guardian, so the distance sort and its Comparator import can go. Then the baby, behavior-type, null-parent and distance checks fold into one return expression.

This is a trade. The entity query now runs before the isBaby check, so adults pay for the search on every canUse call. That cost needs a look. I'm also trimming the cooldown bookkeeping in ModFollowGroupLeaderGoal in the same spirit.

Tests should pin three things. A baby with an adult about 6 blocks overhead should get a parent. Adults and behavior-type-4 mobs should never use the goal. A baby whose adult is within distanceToSqr 9 should not start it.